Leaving the story preview with the back key sometimes misbehaves. The cover update seems to fire more than once per press, and it can crash when the grid of tiles is empty. When the server rejects the update, nothing tells the user, and the logged error body comes out as a meaningless array reference. Back should update the cover once, never crash on an empty grid, and show a visible message when the update fails.

The key listener calls updateStoryCover() whenever keyCode is KEYCODE_BACK. onKey fires for both the down and up events, so one press probably sends two PUTs. I'll also require event.getAction() to be ACTION_UP so it runs once, on release, and keep returning false so default back handling still follows. Inside updateStoryCover, the early return only checks StoriesFragment.storyDraftModels. The doc comment already admits that mDraftModels must hold at least one tile, because the first tile's image, thumbnail and video state get copied onto the cover. An empty grid therefore likely throws on that first element. Adding mDraftModels.isEmpty() to the guard is simpler than guarding each access further down, and I'll update the comment to match.

In the Volley error callback, String.valueOf on a byte array prints the array's identity rather than its contents, so I'll build the log text with new String(data). The null check on networkResponse stays. The toast has to sit outside that check, because timeouts and other non-HTTP failures also need to tell the user. Tests should pin down a single call per press, no crash with an empty mDraftModels, and a toast appearing on a failure with no response.